If a user leaves the launcher, grants contacts access in Android's settings, and then comes back, their contacts do not show up in the search results that are still open. They have to search again, or wait for some later reindex, before a contact like "Hedy Lamarr" appears. Contacts and calendar granted outside the app should be picked up as soon as the user returns. The results already on screen should then include them, the same way an in-app grant does.

At the moment, onResume in MainActivity only calls updatePermissionStates. The contactsGranted and calendarGranted flags, which are true while a permission is missing, get refreshed, but nothing is indexed when a permission turns up. Only the permission prompt's handler reacts to a grant, and it calls indexContacts or indexCalendar. That puts the data into the index but probably does not re-run the query the user has open. So a grant made in system settings while the launcher is paused reaches neither the index nor the visible results.

My plan is to read both flags before updatePermissionStates runs in onResume. For any source whose flag goes from true (missing) to false, I launch a refresh on lifecycleScope. I also switch the prompt handler to refreshContacts and refreshCalendar, so both paths index the source and update the open results. I am not reindexing on every resume, because that would redo work each time the user returns for no reason. Comparing the before and after flag values means the work happens only on a real transition. One thing to check is how the flags behave before their first update: the comparison has to be against exactly true, so a flag that is not yet set should not set off a refresh.

The Robolectric test registers the contacts provider and waits for the first reindex timestamp. It types "hedy", waits for the page's own row, and asserts that "Hedy Lamarr" is absent. It then grants READ_CONTACTS, pauses and resumes the activity, and expects the contact to appear in the same open results without any new typing.